The video player's controls are moving to a controller that draws itself inside the video's own frame, not in a separate window. Dragging the seek bar must keep working with it: the controls stay visible during a drag, and their usual auto-hide timeout comes back once the drag ends.

When a drag starts, SeekBarChangeHandler casts its target to MediaControls and asks it to stay visible for 3600000 ms. It also sets dragging and removes pending message 2 so the progress refresh stops fighting the thumb. When the drag stops, it clears dragging, refreshes progress and buttons, shows the controls for 3000 ms and sends message 2 again. The problem is the visibility call: it uses showFor, but the new MediaControls class is modelled on android.widget.MediaController, and its timed-show entry point is probably show(int). VideoPreparedListener is also being switched from NoteMediaController to MediaControls.

I could add a showFor alias to MediaControls. I prefer to call show directly so the class keeps the MediaController vocabulary and has one path for showing, not two. The rest of the drag logic and both timeouts stay as they are. I still need to check that no other caller relies on showFor. A test should check three things: the controls stay up during a drag, progress updates pause while dragging, and after release the controls hide after the short timeout while refreshes resume.